UsagePrivilegesDescriptor, TablePrivilegesDescriptor and ColumnPrivilegeDescriptor each repeat the same code. Each one reads grantor, grantee, catalog, schema and object name from the record row, and each hashes and compares those fields again. The copies can drift apart when one privilege kind changes and the others do not. The shared part should be written once, and equality and hashing for each privilege kind should behave exactly as they do today.

Right now, loadDataFromRecord in UsagePrivilegesDescriptor casts rec.getObject() to an Object[]. It assigns the first five entries to grantor, grantee, object_catalog, object_schema and object_name, and then reads object_type and is_grantable from indices 5 and 6. Its hashCode weights object_type by 3 and the grant fields by 5, 7, 11, 13 and 17. Its equals compares object_type, the five grant fields and is_grantable. The table and column descriptors repeat the same prefix. One difference is where is_grantable sits in the row: index 7 for columns, 6 for the other two.

I'll move the shared prefix into PrivilegeDescriptor as package-private helpers. One loads the first five values and returns the row, so each subclass still reads its own tail. One gives the grant part of the hash with the same multipliers. One compares the grant fields and is_grantable, since every subclass already includes is_grantable in equals. I'll keep the multipliers the same so hash values don't change. Reordering the && terms doesn't change any result because same has no side effects.

A test should check that equals and hashCode give the same results as before for each descriptor kind. That includes fields that are null and cases that differ only in is_grantable.